The same API-33 check for registering an internal broadcast receiver as not exported is copied into many activities, fragments and services. Each copy has to be kept right separately, and a new call site can forget the flag. We want one shared way to register app-internal receivers as not exported, used everywhere, with no change in behaviour.

In NewAddPersonActivity the receiver for the group-creation success and failure actions is registered through an inline branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument overload. ChatTabFragment, ChatsTab, ChooseTranslatorActivity, HomeActivity, ProductsActivity, ChatMainActivity and PushChatMessage repeat that same branch. SnsService already has a private registerNotExported helper, but nothing outside it can use it. I will move that helper into GalriTraCommon as a static method that takes the Context explicitly. The Context matters because the callers register on different objects: mContext, the activity itself, or xmppManager.getSnsService().

Then every call site becomes a single line, and the Build imports go wherever they are no longer used. I still need to check each file for other Build uses before dropping its import. Receivers registered without a flag, such as the network-connectivity ones, are left as they are. A test should confirm two things. On API 33 and above, the helper passes RECEIVER_NOT_EXPORTED. Below 33, it uses the plain two-argument call.